An EPS file containing a stray closing parenthesis outside any string currently loses the drawing that follows it on import. Such files come from sloppy exporters, so the importer should treat the stray character as a minor error and still import every later path.

In the EPS tokenizer, a stray '}' is already handled as a delimiter: the scanner steps past it and raises a PSError "syntaxerror". A lone ')' gets no such treatment. It is a PostScript delimiter, so it probably never becomes part of a name token either. The scanner then likely stalls on it or drops out of the token stream, and everything after it is lost. The simplest fix is to handle ')' exactly as '}' is handled: advance pos so it can't loop on the same character, then throw the same syntaxerror. I'm not adding a separate path that silently skips ')', because reusing the existing error keeps the stray brace and stray parenthesis consistent.

Whatever catches "syntaxerror" for '}' still needs a check that it recovers and keeps reading, because that is what makes the later operators survive. The test should use a minimal EPS with a bounding box, a lone ')' on its own line, and then a filled 72-point square. It should assert that exactly one path comes back and that its maxX is about 25.4 mm, which proves the content after the stray character was imported.